The swipe counter that spaces interstitial ads in the card stack fragments is called `temp`, which hides what it counts and makes the ad-frequency logic hard to follow. Give it a name that says it counts swipes, with behaviour unchanged.

In this fragment the field `temp` starts at 1. The swipe handler checks `(temp) % 10 == 0 && adverts` before incrementing, so an interstitial shows on the 10th, 20th and later swipes, and only if `mInterstitialAd.isLoaded()`. The Javadoc already calls it a swipe counter, but the name says nothing, and the explanatory comment has to name it too. I'll rename it to `swipeCount` and update the comment and the condition. I'll also drop the stray parentheses around the operand, which make no difference. The initial value, the check-then-increment order and the modulus stay exactly as they are, so the ad cadence does not move.

`CardStackFragment` has the same counter, including its log line and comment, so I'm renaming it there as well to keep the two consistent. In that file I'm also renaming the terse `l1`/`l2` latitude and longitude locals while I'm at it. I still need to check that nothing else refers to `temp`. A test should pin down that the interstitial fires on swipe 10 but not on swipe 9, and not at all when adverts are off.